MyCollect still gets its fallback display name from the helper com.evdanix.kj.kjb.c.g, whose method c has a name that says nothing about what it does. It should get the fallback from the shared library utilities that KjbTopic also moves to. Readers can then see what the fallback does, and both entities share one source for the default user name.

Today MyCollect.getUserName returns userName when it is non-empty. Otherwise it returns g.c(getUserId()), with no special case for a userId of 0, which differs from KjbTopic's fixed "120443". It is unclear from the name g.c what it does, and the rest of the code is moving to the kjb_lib utilities. KjbTopic is switching to KJBUtils.getDefaultUserName, so MyCollect should call the same method for the same fallback. I keep the behavior as it is: the empty check stays, and 0 is still passed straight through. I am not adding the zero case here, because that would change which names collected items show.

I need to swap the import for com.evdanix.duiba.kjb_lib.util.KJBUtils and update the javadoc so it names the new method. Before I drop the g import, I need to check that nothing else in this class still uses it. I also need to confirm that getDefaultUserName gives the same strings as g.c, probably including for 0. A test should pin down three things: a non-empty name comes back unchanged, a null or empty name returns getDefaultUserName(userId), and userId 0 still goes through that same method.